When the account balance is at or above the redeem limit, the withdrawal screen sets its maximum withdrawable amount from the quick-redeem cap, not the regular redeem cap. Users get the wrong ceiling on withdrawals. The ceiling should be whichever is lower, the balance or the regular redeem limit.

In AccountInfoCallback, when t.balance is non-empty, I compare the balance against t.maxRedeemMoney. If the balance is strictly lower, fragment.maxMoney becomes the balance. That part is right. Otherwise it takes t.maxQuickRedeemMaxMoney, which is a different field from the one just compared against. So the ceiling can end up above or below the regular limit, depending on what the server sends for the quick-redeem value. The comment above the branch repeats the same mismatch. The fix is to assign t.maxRedeemMoney in the else branch and correct the comment. I am not switching to a plain min helper, because the string-to-double comparison already works and the values stay as strings.

A balance exactly equal to maxRedeemMoney goes to the else branch. The result is the same value either way. The limitText line is untouched. A test should cover two cases. With a balance above maxRedeemMoney, maxMoney should equal maxRedeemMoney. With a lower balance, it should equal the balance.